The network-call sites across the driver app still treat `MyRetrofit.getRetrofit(...)` as if it could return null. They force-unwrap it with `!!` or declare the result as a nullable `ApiInterface`. The sign-up screen also compares plain `Int` values such as result codes and permission results with identity equality (`===`), and repeats `data!!` where `data` is already known to be non-null. The compiler warns about all of this, and it hides where null really can occur. The calls should read as plain non-null usage, with unchanged behaviour and a quieter build.

Today every caller of the Retrofit factory reaches the API with `MyRetrofit.getRetrofit(...)!!`, or stores it as `ApiInterface?` and later writes `api!!`. This happens in SignUpActivity's `getUrlApi` and OTP send, and in the reset-password, forgot-password, bank-info, earnings, order-list, help, more and home screens. Once the factory's declared return type is non-nullable, each of those `!!` is redundant and draws a warning. One comment in ChangePasswordActivity still says the `!!` throws NullPointerException before any request is queued. That comment describes a failure the types can no longer produce. I still need to open MyRetrofit and confirm its signature really is non-null, because removing `!!` against a nullable return would not compile. That is useful: the compiler checks the assumption for me.

In SignUpActivity's `onActivityResult`, the address branch first calls `data.getStringExtra("place_name")` without `!!`. That means `data` has already been smart-cast to non-null at that point. The eight `data!!.getStringExtra(...)` calls that follow in the same block are noise. I drop the `!!` there. The branches for `REQUEST_CAMERA` and `GALLERY_REQUEST` still call `data!!` on paths where no earlier smart cast exists, so I leave them alone. Those would need their own reasoning about a null intent.

The comparisons `resultCode === RESULT_OK` and `checkSelfPermission(...) === PackageManager.PERMISSION_GRANTED` use identity equality on `Int`. For non-null primitive `Int` values the result matches `==`. Kotlin still flags identity equality on value types as deprecated, and if either side were ever boxed, identity could differ from value equality. Switching to `==` states the intent: compare the numbers. The camera branch and the gallery branch of the permission check each get this fix.

I could instead have kept the nullable type and handled null with `?.` plus a fallback toast. But if the factory cannot return null, that branch is dead code and would mislead readers. Suppressing the warnings would keep the mismatch between types and usage. Making the call sites match the real contract is the smallest honest fix. It keeps the wider change to mechanical edits that behave the same. In ResetPasswordActivity the local goes from `ApiInterface?` to `ApiInterface`, so `api.resetPassword` needs no unwrap. The other files get the same treatment. In EarningFragment the stale comment about throwing on null goes away. The ChangePasswordActivity comment about `!!` also needs rewording or removal, since it will no longer match the code.

There are edge cases to keep in mind. In the fragments, `getRetrofit(context)` receives the fragment's nullable `context` in some places and `mContext` in others. The factory's parameter type needs a look to be sure those calls still compile. I leave the `getStringExtra(...).toString()` lines as they are apart from the `!!`. How missing extras are handled is a separate question from this cleanup. The `Callback` nullability generics such as `ResponseBody?` also stay untouched.

No behaviour should change, so the main check is a clean build with the redundant-null-assertion and identity-equality warnings gone from these files. A quick manual pass is still worthwhile. I would pick an address on sign-up and confirm the city, postal code and state fields populate. I would grant camera and storage permissions and confirm the camera or gallery opens. I would also trigger one network call per touched screen to confirm requests still go out. A unit test could pin down that `getRetrofit` returns a usable instance for a given context. That guards the non-null contract these call sites now rely on.